The class comment on the ad step helper says every ad unit is loaded once by the splash and dropped "when shown or dismissed". That is not what happens, and it matters for anyone writing tests or reasoning about repeat calls. The comment should say when each kind of ad is released. It should also give a concrete example of how the count setting spaces ads out.

The header comment lumps all the units together: the splash loads each one once, and each is dropped when shown or dismissed. As I read the show paths, the kinds behave differently. Interstitials are cleared when they are shown. Rewarded ads are cleared when the user dismisses them. The rewarded interstitial on admob_reward2 is never cleared. A later attempt to show it fails, and that failure path still calls back, so the step goes on instead of hanging. I want the comment to state these three cases separately, including why keeping the rewarded interstitial does no harm. I am not changing the code to make all units behave the same. That would alter when the caller gets its callback. I only want the docs to stop misdescribing it.

The count rule is easy to misread: an ad is due only when N is 1 or the stored counter is a multiple of N. A short example, isCountEnter "3" giving an ad on every third forward step, makes that clear.

The new Robolectric tests should pin these behaviours down. They should check that a second show of the rewarded interstitial still calls back, and that a count of 3 spaces ads three steps apart.